The date helper in the wallpaper3 package that the coins install screen relies on is being replaced, so the daily mission reset in CoinsInstallActivity has to move to the new helper. Its behaviour must not change: the ad-watch count resets once per new day, not on every visit.

Right now checkResetDailyMission compares userInfo.lastDateGotIxreRio with currentDay() from app.wallpaper3. When they differ, it stores today's value, sets evviViaCount to 0, saves through userInfoStore.set and then calls loadEvviViaCount, so the UI reads the fresh count. Because currentDay is going away in favour of the package's replacement helper, this call site needs to switch. I am swapping both the comparison and the assignment, and the import, instead of keeping a local wrapper, so the file follows the shared helper directly.

The risk is granularity. The reset only works if the replacement returns the same day-level value that currentDay did, formatted the same way as the strings already stored in lastDateGotIxreRio. If it returns a finer timestamp, the inequality would hold on every visit and the count would reset each time. I still need to confirm this and check any other callers of currentDay. A test should pin that two calls on the same day compare equal, that a stored previous-day value triggers exactly one reset with the count at 0, and that a value already stored from an older build still compares correctly.